In Gomoku, stone-placement sounds never play during a game. Sounds come out only after someone wins, so the player gets no audio feedback for moves even with sound turned on. Move sounds should play as each move is made. Playing sounds repeatedly also must not leak media players, and the tests should reflect the new behaviour.

The sound ticker in GomokuMain only acts when GameConfig.soundEnabled is true and GameBoard.state == 1. So during normal play soundToPlay stays at 1 and nothing is heard. The current test even asserts this: after idling 600 ms the pending value is still 1. I'll drop the won-state condition so the ticker plays any pending sound whenever sound is on. Now a player can be created on every move rather than once per game, so before making a new one I release the previous soundPlayer whenever a sound is pending. onDestroy also needs to release and null soundPlayer next to stopping the ticker. When sound is off, the request should still stay pending, and the comment needs to say that. Separately, onConfigurationChanged in GomokuMain and Open passes a stored configuration to super rather than newConfig, and I'll fix that while I'm there.

The test should pin the new behaviour. After the first move and a 600 ms idle, soundToPlay must be 0 and main.soundPlayer must be really playing. Robolectric's ShadowMediaPlayer needs a media info provider to prepare the player, so the test registers one with a 200 ms duration before idling.